Many data models import Gson's SerializedName under an alias, usually JsonName and sometimes an unclear name like b_2, and Keep is aliased as Annotation. The aliases make the models harder to read and search. They should use the plain annotation names consistently, and the serialized keys must stay exactly the same.

AvailableAddressParts imports com.google.gson.annotations.SerializedName as JsonName. It tags each of address, postcode, suburb, city and state with @field:JsonName. That works, but anyone grepping for SerializedName misses it. Sibling models carry the same pattern with other aliases, such as b_2, and Annotation for androidx Keep. Naming here is inconsistent across the codebase, and nothing is actually broken. I would rather drop the aliases entirely than standardise on one of them. The real names say what the annotation is and match what Gson users expect.

This is a pure rename. I keep the @field: use-site target exactly as it is, along with every JSON key string, so serialization does not change. The Parcelable implementation stays untouched. The same edit goes across every model that uses an alias. In each one, the @field: targets and keys should come through unchanged. Existing Gson round-trip tests should pass as before. If none cover these models, a quick test that parses a JSON object with those keys would confirm the mapping.